The season favourites adapter does not work against the real RecyclerView and Glide APIs. Its overrides and image-loading calls use short, unclear names that match nothing. The list should build rows, load each season's cover with the no_poster placeholder, and compile like the other adapters.

Today Season_Fvrt_Adapter overrides a method named d(ViewGroup) that takes only the parent, and an empty e() marked @Override. Neither matches a RecyclerView.Adapter method, so the view-holder factory is probably never reached and the annotations should fail to compile. The cover is loaded through Glide.with(context).n(...).e(R.drawable.no_poster). Those names are unclear, and the call is meant to be a load with a placeholder. The sibling adapters (movies, live, TV series, search) share the same defect and are being moved to the standard names at the same time, so this one should follow that pattern.

I'm renaming d to onCreateViewHolder(ViewGroup parent, int viewType). The body only uses parent, so it stays as it is. I'm dropping the empty e() outright, since it maps to nothing needed. The image chain becomes load(cover).placeholder(R.drawable.no_poster).into(...). I keep the cover field here, unlike the movies adapter, which switches to stream_icon. I'm leaving the rest of the body untouched. A test should check that a bound row shows the name and requests the cover with no_poster as the placeholder.